When the time-off dialog's save button is clicked, no breadcrumb is recorded. The breadcrumb should name this listener's class and the method that is running, so that crash reports show what the user did just before a failure.

Right now the click handler asks EditTextModifier.class for its enclosing method. That is the wrong class. EditTextModifier is probably a top-level or member class, not one declared inside a method, so getEnclosingMethod() returns null. The guard then skips the whole block, and AppUtils.addBreadcrumb is never called. The comment even admits that nothing is logged when EditTextModifier reports no enclosing method. Even when it did return something, the method name would describe EditTextModifier, not this listener.

The usual trick is to create an anonymous Object inside the current method and ask its class for the enclosing method. An anonymous class declared in a method reports that method, so the name comes out right, probably "onClick", with no hard-coding. I keep the null check and build a second anonymous instance inside it. Each `new Object() {}` compiles to its own class, but both share the same enclosing method, so the name matches. A test should confirm that clicking save records one breadcrumb whose text contains this class's name and the current method's name.